Image loading in the popup screen, and in other screens, goes through Glide calls with unclear short names (a class `g_2` and methods `b` and `a`). They are hard to read and to maintain. The screens should use Glide's normal public API and show exactly the same images.

In `OnPopupActivity`, after the app's label and icon are looked up (inside a try that catches `PackageManager.NameNotFoundException`), the code sets the label text and then calls `g_2.b(getBaseContext()).a("").a(icon).a(iv)`. Reading it against the public API, this gets a request manager for the context, loads an empty string as the model, uses `icon` as the placeholder, and targets `iv`. Since the model is empty, the placeholder is probably what ends up on screen. I want to keep that. So the empty-string load and the placeholder role of `icon` stay, and only the names change, to `Glide.with(...).load("").placeholder(icon).into(iv)`.

The same names appear in many other classes, so this is a project-wide rename, not a change to one file. Each `g_2` import becomes `com.bumptech.glide.Glide`. The `j` type stored in `OfferBangView` becomes `RequestManager`. Chained `.b()` calls map to `centerCrop()`. A check should confirm that the popup still shows the package icon, and that the other screens still load their placeholders and URLs.